The transfer result step on the funding progress screen does not line up with the rest of the app. It imports a funding mode type from a package that is not where that type lives. It reads the patron's request id and the message manager through members that ProgressFragment does not offer in that form. ProgressFragment also has no ready-made block to launch with its views and the two account labels. The screen should build again and show exactly the same titles, messages and animation frames as before.

Today transferResult uses an import of funding.FundingMode. It calls getPatronModel().getRequestId() as if it were an instance accessor, and it reads messageManager as a property. ProgressFragment exposes these as static accessors that take the fragment, such as getPatronModel(ProgressFragment). getFundingViewModel is becoming a plain instance method in the same round, so that call keeps its current form. The patron model's request id is reached as the requestId property.

I will alias the import to app.funding.redeem.FundingAction under the name FundingMode, so the body that mentions FundingMode stays as it is. I will route the patron model and message manager lookups through the static accessors with this. Then I will add a class that implements suspend (CoroutineScope) -> Unit. It holds the fragment, binding, source account and target account, and its invoke calls transferResult. The submitters for adding an account, entering a check amount and selecting an account get the same shape. Each takes a Continuation<*>? that it ignores, which keeps the constructors uniform for whatever launches them. ProgressFragment probably passes null for it, but the launch site still needs a look.

The branching logic stays untouched. The generic error title with errorMessageForResult text applies only when statusCode is not 403 and errorCode is not 137. Otherwise the user sees "Transfer Error" and fund_amount_rejected. Either way the animation plays frames 72 to 84. A test should confirm that the request id handed to redeem comes from the patron model. It should check that the action button is re-enabled and the animation reset to frame 0. It should cover both error branches, including a result with only one of 403 or 137.